The two mixing constants in ChunkBiomeSource are named as if they were primes, but they are not; the Z constant is even. The name misleads anyone who reads or tunes the per-chunk hash. The names should describe what the values really do, with no change at all to the biome each chunk gets.

In pickIndex, the chunk seed is built by XORing the world seed with chunkX and chunkZ, each widened to long and multiplied by a fixed 64-bit constant. The result is folded with Long.hashCode and reduced with floorMod into an index in [0, size). The comment already calls these "fixed 64-bit constants" that spread neighbouring coordinates apart, and overflow is part of the mixing. Nothing depends on them being prime, and the Z value ends in 2, so it is plainly not one. Calling them PRIME_X and PRIME_Z invites someone to "fix" the value or to reason about it wrongly.

I am renaming them to MULTIPLIER_X and MULTIPLIER_Z and keeping the exact values, so every world keeps the same biome layout. Changing the values to real primes would shift biomes in existing worlds, which is not wanted here. The constants are private, so only pickIndex needs the new names. A test should check that pickIndex still returns the same indices for a set of chunk coordinates, including negative ones.